The test helper class gives tests no way to simulate a finger dragging over a view. Tests for the new list screens need to trigger pull-to-refresh or load-more by pulling, so a shared helper is wanted that sends a realistic drag between two heights.

The helper class already sets up fake state (it stores an "id" of "1000" via SPUtils) and has an await method that runs the main looper until a condition holds. Nothing in it yet produces touch input, so a test that wants a list to refresh or load more on a pull has no shared way to do it. Each test would otherwise have to build its own MotionEvents.

I'll add a static pull(view, fromY, toY) that dispatches straight to the view. It sends ACTION_DOWN at fromY, four ACTION_MOVE steps spaced evenly toward toY, and then ACTION_UP at toY. All of them share one down time and get rising event times, at a fixed x of 10. I'm sending several moves rather than a single jump because pull-to-refresh layouts probably check touch slop and track deltas across moves. I'll use fully qualified Android names so the imports stay untouched. A test should check that pulling down on a list makes it fetch again, then wait for the result with await.